Toggling a playlist item's state in PlaylistController.setItemState goes through a setter on the item's options/action holders that no longer fits how those holders are meant to be updated. The toggle should write the ON/OFF value through the holder's current update method, with unchanged behaviour.

setItemState branches on the item's type. A ListItemModel always has its options holder set to AdSizeConverter.OFF's value. A ListItem has its action holder set to ON or OFF depending on the boolean flag. After that write, each branch launches a coroutine on getScope() to persist the change: SetSessionCoroutine in the first case, SetItemCoroutine in the second. Both writes currently call setValue on the objects returned by getOptions() and getAction(). The holder type behind those getters is probably being moved to an API whose update method is set, so the calls have to follow.

I only want to change the method name. The values, the branch conditions and the coroutine launches stay exactly as they are, and I won't rework the flow. Other places that call setValue on these same holders probably need the same edit, so I'll search the project for them. A test should check that each branch stores the expected ON or OFF value and that the right coroutine is still launched.